Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.makeToast, including the "download book failed, try again" messages in NGLessonActivity. These magic numbers hide the intent. Use the named Android toast durations so readers can see the duration without any change in behaviour.

In NGLessonActivity, both failure branches of the book-download callbacks show message_tst_download_book_fail_again through ToastUtils.makeToast with a literal 1 as the duration. One is the branch taken when initViews does not run; the other sits next to the setVideoLock call. The literal works only because Toast.LENGTH_LONG is 1. A reader has to know that mapping, and a code search for long toasts misses these calls. Both calls should pass Toast.LENGTH_LONG instead, which means importing android.widget.Toast. The displayed duration stays the same.

I am choosing the platform constants over a local constant or a helper in ToastUtils. They are already the vocabulary Android developers expect, and the same sweep is happening in NGMainActivity, AddWxInfoActivity, ImageUtils, BindPhoneNumActivity and ProfileUtils. There, each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. This only holds if ToastUtils.makeToast hands the value straight to the platform, which it probably does. That needs a quick look. There is no new behaviour to test beyond confirming that the code builds and the toasts still show long.